The customize edit screen's bottom action button is now the close button in the layout binding, but the fragment still refers to the old set-to-watch button. The fragment no longer matches its layout, so the screen cannot build or wire up correctly. The fragment should attach its click handling and its enabled and disabled styling to the close button, so applying changes behaves as before.

Right now `DianaCustomizeEditFragment` uses `ftvSetToWatch` from the binding in two places. In the setup block it registers `this` as the click listener, next to the widget and page-next listeners. In `setApplyEnabled` it toggles `isEnabled` and `isClickable` and switches the background between `bg_detail_button_selector` and `bg_detail_button_disabled`. The binding now exposes that button as `closeButton`, probably because its id changed in the layout resource. So these references point at a property that no longer exists.

The fix is narrow: point both places at `closeButton` and keep the logic the same. That keeps the click listener and the enabled/disabled behaviour and drawables exactly as they are, so the presenter's calls to `setApplyEnabled` still control the button. I still need to check `onClick`. If it branches on the old view id, that branch has to follow the rename too, or taps on the close button will do nothing. A test should confirm that `setApplyEnabled(false)` makes `closeButton` non-clickable and gives it the disabled background. It should also confirm that `setApplyEnabled(true)` brings back the selector background and that a click reaches the apply handler.